The page-view helper classes in app.pageview (the layout listener, the fling, reflow and navigate callbacks, the gesture pair policy and others) are now typed against ReaderView. They reach its internal state through static per-view helpers, such as the current listener, layout, book manager, mask layer, page index and view mode, that ReaderView does not yet provide. ReaderView's text-selection code also still calls the selection handle layer by method names it no longer offers. The reader view and its helpers should compile together, and selection, dragging and navigation should behave as before.

ReaderView holds the state the helpers need in private fields: listener, layout, bookManager, bookForm, the gesture recognizers, maskLayer, pageIndex, viewMode, viewportStart, pageProvider and others. The helpers in app.pageview call static accessors of the form ReaderView.getCurrentListener(view) and ReaderView.getPageIndexOf(view), and the setPageIndex accessor appears in PageViewListener. None of these exist on ReaderView today. The helpers also need to be imported, because several of them, such as FlingListener, NavigatePageTask and PageViewListener, live in app.pageview.

I will add a block of public static accessors at the end of ReaderView, one per field the helpers touch. Each takes the view as its argument, and the setters for pageIndex, viewMode and viewportStart return the value they store. Instance getters, or wider field visibility, would also work. But every helper I checked already calls the static form, and matching that shape means none of them need rewriting. Each accessor's return type is the field's own type. getTapGesture returns a PanRecognizer, which looks odd next to the name, but it follows what tapGesture holds. pageProvider is declared with the full name app.core.reader.view.layout.PageLayout, which keeps it apart from the PageLayout type used for layout.

Importing app.pageview.PageViewListener creates a name clash with app.reader.page.PageViewListener. That second type backs the hidden attachment listener and the setListenerHidden override from the PageView interface. I will drop the old import and write attachmentListenerRef and the setListenerHidden parameter with the full name, so the override still matches the interface. The bare name then refers to the new layout listener.

The selection handle layer, cursorHandles (SelectionLayer), now names things by side instead of by start and end. isStartHandleDragging becomes isLeftDragging, and beginStartHandleDrag becomes setLeftDragging. endHandleDrag becomes clearDragging, setDragOffset becomes setOrigin, and setHandlesEnabled becomes setEnabled. setStartPoint and setEndPoint become moveLeftHandle and moveRightHandle, and the drag path uses a two-argument overload of those. These are renames only, and the call sites keep their logic. clearSelectionIfDragging still schedules an update and returns true for either side. The handle hit test still feeds both handle positions to bookManager.onTap in the same order.

One change needs care. The pan and long-press gates currently check hasSelection. The layer no longer offers that method, so the gates will check isEnabled instead. Annotation selection calls setEnabled(false), and ordinary text selection calls setEnabled(textSelectEnabled). So for an annotation, the handles stay visible but the gate lets gestures fall through to the layout, which matches the comment that annotation handles cannot be dragged. The same holds for text selection when textSelectEnabled is false. I should check how hasSelection behaved when handles were disabled, in case some dragging relied on it.

The helpers also need their own signatures changed from PageView to ReaderView, and the other app.pageview classes not yet examined should be checked the same way. A test should confirm that everything compiles. It should confirm that a drag starting on either handle sets that side's dragging state, moves that handle, and reports the correct start or end flag to onTap. It should confirm that clearSelectionIfDragging returns true once and then false. It should confirm that annotation handles do not take drags. Finally, it should confirm that NavigatePageTask reads the page index when the layout becomes ready, after setPageIndex has stored and returned the value.